Lyrics shown in the TV player can't be updated piecemeal. For example, after translating lines to Spanish, the UI needs the same lyrics object with new lines and the translated flag set. Today that means rebuilding it field by field at each call site. A simple way to derive a modified lyrics value is wanted so these updates stay correct and readable.

TrackLyrics is built through its five-argument constructor: lines, isSynced, sourceLabel, detectedLangCode and isTranslatedToSpanish. The file already gives TvUiState a hand-written copy extension that defaults every parameter to the current value. That suggests these types probably aren't Kotlin data classes with a generated copy. Callers that want to change one field, such as swapping in translated lines, would otherwise have to repeat all the others in order, which is easy to get wrong.

I'm following the existing TvUiState pattern: an extension copy on TrackLyrics, with each parameter defaulting to this.field, passed positionally to the constructor. That needs the LyricLine import. The parameter order has to match the constructor exactly, so I still need to check its signature. A test should confirm that copy() with no arguments keeps every field, and that changing only lines and isTranslatedToSpanish leaves isSynced, sourceLabel and detectedLangCode unchanged. That includes a null detectedLangCode.